The tile view adapter for document groups loads folder thumbnails through an image loader that it reaches only by the unclear name d_2 from package f.j.a.b. The code should refer to the Universal Image Loader by its readable class name, as the other image-loading code will, so that thumbnail loading is easier to follow and maintain.

Right now the adapter imports f.j.a.b.d_2, and the thumbnail code calls d_2.k().d(thumbnailId, img, options). The options come from Utility.getListUIImageOptions, sized to the image view's layout params. When thumbnailId is empty the code returns early. The behaviour is fine. The problem is the name: nobody reading d_2 can tell it is the image loader singleton. I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.k().d(...) with the same arguments. I will keep the k() and d() method names as they are, so nothing changes at run time. The empty-id guard and the sizing from layout params stay the same.

This only helps if it is done the same way everywhere. UIManager, BaseContentListAdapterV1, UserAvatarView, SlideImageView and the preview and highlight activities need the same change. In those files the options builder, configuration, listener, cache-utility and scale-type types get readable names too. Other callers of the old f.j.a names probably still exist and need a look, or the build will break. The check is that the project compiles and that tile thumbnails still load at the layout-param size. An empty thumbnailId should still skip loading.